The missed-heartbeat counter in the auto-detection web dialog is touched from several threads. The timer ticks that count missed heartbeats and the handler that resets the count when a page answers can run at the same moment. Because of this, a reply can be lost or double-counted, and detection can give up on a page that did respond. Updates to the counter need to be consistent, so that a heartbeat reply always resets the count and the give-up decision is reliable.

Right now `mCount` is a plain field. It is reset to zero in `startDetectionTimer`, and it is also reset when the `lcx_heartbeat` reply arrives through the runnable posted from the web callback. The timer task reads and increments it every second. Once the count reaches 3, the task resets it, clears `isWebDetectionEnabled` and `isWebDetectionStarted`, cancels the timer and logs the unresponsive URL. The timer thread does a check-then-increment. That is not atomic against the reset from the reply path or from a restart. So a reset can land between the `mCount < 3` test and the `++`, or a reply's reset can go unseen, and the dialog then wrongly declares the page unresponsive.

I'll guard every access with the dialog instance as the lock: `this` in `startDetectionTimer`, and `LCXAutoDetectionWebDialog.this` inside the anonymous timer task and the runnable. That way all three paths share one monitor. An `AtomicInteger` would cover the counter, but the give-up branch also resets the count and flips the flags as one decision. Holding a single lock across the whole branch keeps it coherent.

The cost is that `callWebAPI`, `cancelDetectionTimer` and `logNotRespond` now run while the lock is held. I still need to check that none of them blocks or waits on another thread that also takes this monitor.

A test should drive ticks and heartbeat replies from separate threads. It should assert that a reply arriving before the tick at 3 s always prevents the give-up.